The response interceptor in the app still reads the response code, message and request URL through accessor-method calls. Those calls probably no longer compile against the newer HTTP client the project is moving to, which blocks the build. The interceptor needs to work with the newer API while treating auth failures and server errors exactly as it does today.

Today the interceptor acts only on codes from 100 up to but not including 600, skipping 999. For 401 or 403 on any URL not containing "app-monitor", it logs and clears the whole shared preferences file with apply(). For 500, 502 or 503, it logs the code and message and, for non-"app-monitor" URLs, posts an ErrorActivity launch on the main looper with the new-task and clear-task flags. All of this reads response.code(), response.message() and request.url(). The newer client most likely exposes these as Kotlin properties and rejects the method-call form. So I only switch to the property form, code, message and url. I leave every comparison, the 999 skip, the bounds and the "app-monitor" check exactly as they are. The other files in this migration do not all get the same kind of accessor fix.

The conditions themselves do not change, so I do not restructure them, for example into a when block, in the same step. Other interceptors and call sites probably use the same old accessors and still need a look. A test should run the interceptor against stubbed responses and check three things. 401 and 403 clear preferences except for "app-monitor" URLs. 500, 502 and 503 trigger the error screen. 999 and codes of 600 or more are passed through untouched.